The keychain screen's search has no test for queries of more than one word. Entering "station backup" should list every key whose name matches either word and drop the rest. This needs pinning down so a later change cannot quietly narrow such searches.

The existing tests in KeychainScreenViewModelTest push a query through updateSearchQuery, call updateList, and read the visible rows with the shown helper. None of them covers a query with a space in it. I probably don't need to touch the view model. The point is to lock in how a two-word query behaves: it should match a key if either word matches, not only if both do, and it should not treat the whole phrase as one substring. If the filter matched the whole phrase, nothing would match "station backup". If it required every word, nothing would match either. So this one case tells the either-word reading apart from the other two.

For the test, I initialise DatabaseHelper and add three keys through SshKeyDBAdapter: "work station", "backup" and "laptop". I search for "station backup" and expect only the header row and the two matching keys, with laptop excluded. The expected order puts "backup" before "work station". That looks alphabetical rather than insertion order, so the assertion pins down the ordering too. I pass null to shown because there is no earlier list to compare against.